When the user picks a new photo as the aquarium background, the old image stays on screen when the new one is stored under a key that was used before. The texture cache treats that name as already loaded and never reads the changed image. A changed background should appear right away, with no restart and no leaked texture.

Today `preload` skips loading when `ids` already holds the name, and `bind` always goes through `preload`. So any image reused under the same name is never read again. If I simply dropped the check and had `load` call `glGenTextures` every time, each reload would create a fresh GL texture and overwrite the map entry. The old name would leak. So `load` reuses the existing id from `ids` when there is one, binds it and uploads the new bitmap into it. `preload` becomes the explicit "read it now" call. `bind` keeps the lazy behaviour by checking `ids` itself before calling `preload`, so binding every frame does not reload anything.

The scene has to call the reload, and it must do so on the GL thread. That is why the render loop calls `loadModels()` when `backgroundChanged` is set. I should confirm that `loadModels` reaches `preload` for the background and that the flag is reset afterwards. A test should check three things: repeated `bind` calls do not reload, `preload` of a known name keeps the same GL id, and it uploads the new pixels.